In the sale income details screen, the inflated patient header block is held in a local named `headerViewE`. The name is unclear and says nothing about what the view holds. Every patient field lookup goes through it, so the setup code is harder to read than it should be. Rename the local so it plainly describes the patient information header. Behaviour must stay exactly the same: the same layout, added as a list header before the adapter is set, and the same child views bound.

Right now the activity inflates `layout_patient_top_info` and adds it as a header view on the refreshable list inside `refreshListView`. The comment above it says it sits there so it scrolls with the detail rows and must come before `setAdapter`. It then pulls eight child views out of that header: photo, name, sex, age, area, symptom, phone and contact time. The local holding the header is called `headerViewE`. That name is unclear and gives a reader no hint that it is the patient block. This matters more because other activities in the project probably use a field called `headerView` for something else, so a near-identical local invites confusion.

The fix is a pure rename to `patientInfoView`, applied to the declaration, the `addHeaderView` call and every `findViewById` lookup. I am not extracting a helper method or moving the binding elsewhere. The order of calls is what keeps the header ahead of the adapter, and restructuring would risk that for no gain. The casts stay as they are, and so do the inflate call with a null parent and the IDs. Similar tidy-ups are going on in neighbouring activities, such as dropping a redundant `(View)` cast and giving a popup anchor parameter a clearer name. This one stays just as narrow.

Since the name is local to this method, no other file refers to it, and the compiler will catch any spot I miss. Nothing about runtime behaviour changes. A quick manual check is enough: open the screen, confirm the patient block still appears above the rows and scrolls with them, and confirm the fields fill once `onEventMainThread` delivers the patient.